The one-name request senders in GameWorld (party invite, mail compose, friend add, inspect, profile, trade, query) live under single-letter names, so it is unclear which opcode each one sends. A second set of descriptively named methods exists only to forward to them. That doubles every entry point, and the comment pairing letters with opcodes is the only way to read the code. I want each request to exist once, under a name that says what it does, with the same packets and behaviour as today. The public names that callers already use must keep working unchanged.

Today GameWorld has seven static methods named c, d, e, f, g, h and i, each taking a String. Six of them build a packet and send it, logging rather than throwing on failure. c uses new Packet with 41, e uses new Packet with 79, h uses new Packet with 34, and i uses new Packet with 39. f and g use Packet.obtain with -54 and -52. d is different: it builds a MailInbox from getInstance() and calls composeNew with the text. Much further down, the class also has inviteToGroup, addFriend, inspectPlayer, openProfile, requestTrade and sendQuery, each a one-line forward to a letter. Other entry points call the letters directly: invitePlayer, sendJoin, showPlayerInfo, the instance method inspect, showProfile, sendAction and sendChatCommand. A comment explains which letter means what.

The problem is naming, not behaviour. Every request has two names, and one of them says nothing. Anyone reading sendJoin or sendChatCommand has to jump to the comment to learn that f is the inspect request and c is the party invite. The forwarding layer adds nothing beyond the name.

The code suggests two fixes. One keeps the letters and leaves the forwarders alone, which would only mean documenting them better. The other moves the descriptive names onto the methods that do the work and deletes the forwarders. I am taking the second. The real bodies become inviteToGroup, composeMailTo, addFriend, inspectPlayer, openProfile, requestTrade and sendQuery. Six of these names already exist as public static void methods taking a String, so anything calling them compiles unchanged. d had no descriptive forwarder, so it gets composeMailTo, which describes what it does. The remaining wrappers are rewired. invitePlayer and sendChatCommand go to inviteToGroup. sendJoin, showPlayerInfo and inspect go to inspectPlayer. showProfile goes to openProfile, and sendAction goes to composeMailTo. The comment block and the sendJoin and sendChatCommand doc comments also need rewording so they stop referring to letters.

Some edge cases need checking first. Removing c through i breaks any caller outside this file that uses the letter names. Since nothing else is being edited, I need to search the project for static calls to GameWorld.c and the other letters with a String argument and confirm there are none. I should also check whether GameWorld or Base has other overloads named c, d and so on with different parameters. If so, those must stay, and calls that resolved to the String overload must resolve to the new names instead. The new name composeMailTo must not collide with an existing member. Deleting the forwarders and renaming the bodies has to happen together so no duplicate signature remains.

Behaviour must not move at all. Each body keeps its packet construction exactly as it is, including new Packet versus Packet.obtain and the order of writeString before sending. The catch-and-log handling also stays as it is.

A test should check that each named method sends exactly one packet with the expected opcode and the name written as a string. inviteToGroup sends 41, addFriend sends 79, inspectPlayer sends -54, openProfile sends -52, requestTrade sends 34 and sendQuery sends 39. composeMailTo should open the mail compose form addressed to the name. The wrappers should also be checked for routing: sendJoin, showPlayerInfo and inspect produce the -54 request, sendChatCommand and invitePlayer produce 41, showProfile produces -52, and sendAction opens mail.